On the shop product search screen, a load-more reply that was requested before a newer refresh can still be appended to the list if it arrives after that refresh has moved the page index past 1. The user then sees products from the old result set mixed into the refreshed list. Stale load-more replies should always be discarded once a later refresh has started, here and in the other paged lists.

Today `loadProducts` resets `pageIndex` to 1 on refresh, and `onNext` drops a non-refresh reply only while `pageIndex == 1`. That check only covers the window before the refresh reply lands. Once the refresh reply is processed, `pageIndex` probably advances (I still need to confirm where), so a load-more reply sent against the old list passes the check. It gets appended and also drives `view.updateSortTabs(request)` with a stale request. The page index alone cannot tell which generation a reply belongs to.

I considered disposing the in-flight subscription on refresh. That would mean keeping the `Disposable` and reworking how `ErrorHandleSubscriber` and the `doOnSubscribe` hooks interact. A simpler option is a counter that each refresh bumps. Each call captures the counter's value when it is made, and a load-more reply is dropped if the value has changed. I keep the existing `pageIndex == 1` condition alongside it, so neither case is lost. Refresh replies bypass the new check as before.

The same race exists in `MessageListPresenter`, `AllOrderPresenter`, `AllOrderInvoicePresenter`, `FragmentSearchShopPresenter` and `FundTranRecordPresenter`, and they get the same treatment. A test should start a load-more, then refresh and deliver the refresh reply so the index moves past 1, then deliver the old load-more reply. It should assert that nothing is appended and that the sort tabs are not updated from that reply.